The settings/gateway test class names its tests and its class comment after job numbers 28 and 31. Those numbers say nothing to a reader and tie the suite to an outside list. The tests and comment should say what behaviour each test checks, with no job numbers.

SettingsGatewayJobsTest has a class Javadoc that begins "Jobs 28 and 31". Its test methods are job31_frostProtectionIsSetOnTheDevice and job28_theGatewayIsRenamedKeepsDstAndIsUnbound. Each part after the number already says what is checked: frost protection reaching the simulated Thermostat 623, and the Boiler gateway being renamed, keeping DST and being unbound. So the prefix only points to a list that anyone reading a failing test report would have to look up elsewhere. I'm dropping the prefixes and keeping the descriptive parts. The comment keeps its description and loses the job numbers.

The same convention runs through the sibling suites. ThermostatJobsTest and ScheduleHolidayJobsTest get the same treatment. The ThermostatJobsTest names need the model number kept, and a Java identifier can't start with a digit, so 602GoesToStandby becomes radiator602GoesToStandby. Test bodies and assertions stay exactly as they are, so behaviour doesn't change. The only things to confirm are that nothing refers to these methods by name, such as filters or run configurations, and that the suites still compile and pass.